The web service client wizard is a single shared instance, but each client creation keeps its working state (the client metadata, target folder, written .wsc file and data node) in fields of that instance. Two creations that overlap can overwrite each other's values. A later run whose .wsc write fails can still go on with the file left over from an earlier run. Also, when fetching the WSDL fails, the connection the wizard opened stays open. Each creation should use only its own state, and the connection should be closed when the WSDL fetch fails.

Right now `createClient` stores the incoming `wsDataNode` in the instance field `webServiceDataNode` and then posts a Runnable to the default `RequestProcessor`. That Runnable writes `wsc`, `folder` and `primaryFile` into instance fields as well, and reads `webServiceDataNode` back later. The wizard is handed out as a shared instance created on first use, and `instantiate` does not wait for the task. So if a second creation starts while the first is still running, the second can reassign every one of these fields under the first one's feet. The first run could then write its metadata into the wrong folder or pick up the wrong node.

The `primaryFile` field has a second problem even with no overlap, because nothing resets it between runs. If the `createData`/`Util.writeClient` step inside the `FileSystem.AtomicAction` throws, the error is reported and the task moves on to the `primaryFile != null` check. A stale non-null value from an earlier run passes that check, and the task then calls `DataObject.find` and `createFromTemplate` on the old file. The comment says null means the .wsc was not written, and that guarantee only holds if the value starts out null on every run.

I plan to make all of this run-local. `wsc` and `folder` become final locals inside `run()`, and the anonymous `AtomicAction` needs them final anyway to capture them. `webServiceDataNode` becomes a non-final local initialised from `wsDataNode`. It has to stay assignable because the local web service branch looks the node up from the client metadata when the argument is null. `primaryFile` is assigned inside the anonymous `AtomicAction`, and Java does not let an inner class assign a captured local. So I'll hold it in a one-element `FileObject` array created fresh each run. That gives me the null-means-not-written guarantee for free. Another option is to keep the fields and synchronise `createClient`, but `createClient` only posts the task and returns, so that lock would not keep the background runs apart and would still leave the stale-value problem. Locals state the real lifetime of this data. Once it's done I should check that nothing else in the class reads the removed fields, for example a panel or a later step that inspected `wsc`. The `wizardData`, `wizHelper` and panel-index fields are a separate matter and stay as they are.

On WSDL fetch failure, the catch around the fetch wraps the exception in `GenerateWebServiceClientException` and rethrows. That skips whatever later code would otherwise close the connection held by `wizHelper.getConnection()`. I'll call `doDisconnect()` in that catch before throwing. I still need to confirm that the success path disconnects on its own, and that `doDisconnect` is harmless if the connection never fully opened. The failure may have happened during connect itself.

Edge cases: a null `wsDataNode` must still route to the lookup in the local branch, which works because the local starts out null. The `createFromTemplate(folder, name)` call must see the same folder that `setPackageName` used, and the final local guarantees that within a run.

A test should start two creations on the shared wizard with different helpers and check that each .wsc ends up in its own package with its own name. It should also run a successful creation and then one whose .wsc write fails, and check that the second makes no data object. Finally, it should make the WSDL fetch throw and check that the connection is disconnected and the exception still surfaces.